The SDK's global settings class is called AdConfig3. The numeric suffix says nothing about what the class holds. It is also easily confused with the slot-config and manager classes. Rename it to something descriptive, AdSdkConfig, and update every reference so the project still builds and behaves as before.

AdConfig3 is a final class of static fields: timeout (default 3000), apiKey, apiSecret, pid, and the custom controller. SdkInitializer writes these at startup in the main process. Many places read them: the request signing in AdConfigManager and AdServerRequest, the reporter, the privacy controllers for each network, and tests such as AdClickTest and BannerTest. AdSlotLMB.getDelayTime also reads AdConfig3.timeout whenever delayTime is 0. The class name is the only problem. I'd rather do a plain rename than add a new class that delegates to the old one, because two entry points would invite split writes to the static state.

Every import, every static access, and every comment that mentions the old name has to move together. Otherwise compilation breaks or the comments go stale. The behaviour must not change. getDelayTime still falls back to the global timeout only for 0 and returns negative values unchanged. The existing tests that assign apiKey, apiSecret and pid, and the one that idles for the timeout, should pass unchanged apart from the name.